SharedPreferences lookups across the app, including the light/dark mode setting, pass a bare 0 as the file mode. Anyone reading the code has to know that 0 means private. The calls should state the mode by name, and the stored values and their behaviour must stay exactly as they are.

In ManagerLightDarkMode, both setLightDarkMode and getLightDarkMode open "save_light_dark_mode" with a literal 0. getLightDarkMode then reads "light_dark_mode", defaulting to false, and setLightDarkMode writes it with apply(). The same bare 0 appears in the "check_capitoli" and "check_esercizi" accessors in FunzioniGlobali and GestoreCapitoli. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes the intent readable. A lint warning about the magic number would probably clear as well.

I could wrap the file name and mode in a shared helper. For a readability fix that is more than needed, so I'm naming the constant in place. Static helpers that only have a Context use Context.MODE_PRIVATE. Activity code like GestoreCapitoli can use the inherited MODE_PRIVATE. File names and keys stay as they are, so existing saved data still loads. Other getSharedPreferences calls in the project may still pass 0 and need a look. A test only needs to confirm that a value written by setLightDarkMode reads back through getLightDarkMode.